When marking folders as sorted, ticking "don't ask again" on the confirmation has no lasting effect, because the choice is never saved. The next mark-as-sorted asks again. Once a user opts out, the confirmation should be skipped and the folders marked at once.

Today performMarkFoldersAsSorted hides the confirmation, clears foldersToMarkAsSorted, and records the folders' media as processed. It never writes the "don't ask again" choice anywhere. The preference store only reads that key through dontAskAgainFlow, which stays false, so the confirmation keeps coming back. I need a suspend setter on PreferenceStore that writes true into the datastore. I call it from performMarkFoldersAsSorted, and only when the user actually confirms. Unticking and then cancelling should therefore leave the setting alone. I read dontAskAgainMarkAsSorted from _uiState before the update that resets the dialog state, in case that reset touches the flag, and use that captured value inside the launched coroutine. The setter only ever writes true, because nothing in the flow needs to turn the choice back off.

The test runs the whole path. It marks Trips, waits for the confirmation, ticks don't-ask-again, and confirms, so Trips leaves the list. Then it selects Work and calls markSelectedFoldersAsSorted. It checks that Work is removed without showing the confirmation and that only Home remains. This probably relies on the view model picking the stored value back up through dontAskAgainFlow, which still needs a look.